View lookups in the reader screen, the reader settings dialog and the empty-list helper for recycler views go through a separate `ResourceIds.ViewIds` holder instead of the `R.id` constants that Android generates for the layouts. That splits how the project refers to views, and a lookup can drift from the layout it is meant to match. I want every lookup in these places to use the generated `R.id` values directly, so view IDs have one source of truth. Menu toggling, the drawer, the chapter list, the settings controls and the empty view must behave exactly as they do now.

Today ReaderActivity finds its views with calls like `findViewById<ConstraintLayout>(ResourceIds.ViewIds.ctl_btm_tool_box)`. The same holds for the top tool box, `dw_root`, `list_chapter_list`, `pv_reader`, `tv_menu_mode` and the buttons wired in `registerObservers`. Yet the same class already uses `R.id` in places. The `onClick` `when` branches match `R.id.btn_back`, `R.id.tv_sort` and so on, and the file imports `online.talberex.onlynovelbrowser.R` next to `ResourceIds`. So one click handler compares against `R.id` constants while the listeners were attached to views found through `ViewIds`. That only holds together if the two sets of values line up, and it is exactly the coupling I want to remove.

The cause is the indirection layer itself. The `R.id` names already exist, since the `when` branches use them, so the generated constants are what these files should use everywhere. I will swap every `ResourceIds.ViewIds.x` for `R.id.x` with the same name and drop the `ResourceIds` import. ReaderSettingDialog and the `RecyclerView.checkEmpty` extension get the same change. They import `ResourceIds.ViewIds` and use it for things like `tv_req_duration_number`, `rg_page_turning`, `iv_icon` and `tv_msg`.

I considered a bigger cleanup: caching the views in fields, or moving to view binding, because `toggleMenu` calls `findViewById` for the same tool box several times per call. That is tempting, but it would change the order in which views are looked up relative to `initView` and `registerObservers`, and caching is a separate concern. This task is about where the IDs come from, so I will keep every lookup a plain `findViewById` at its existing call site. The control flow, the view types passed as generics and the comments stay as they are.

Behaviour has to stay the same in a few places. `toggleMenu` treats the bottom box's visibility as the only menu state. It shows both boxes in `onAnimationStart` and hides them in `onAnimationEnd`, so both IDs must still resolve to the same two ConstraintLayouts. `onBackPressed` relies on an order: close the drawer, then hide the menu, then prompt to collect. `initView` must assign `mPageLoader` from `pv_reader` before `setReaderListener` and the touch listener. The drawer stays locked closed and opens only from `tv_menu_catalog`. None of this depends on the ID source, as long as each `R.id` name refers to the same view the `ViewIds` name did. I should confirm that by checking the layout XML rather than assuming it.

Beyond these three files, any other code that still references `ResourceIds.ViewIds` needs the same treatment. Only after that can the `ResourceIds` object be deleted or trimmed. I will search the project for remaining references, check whether anything besides `ViewIds` lives in `ResourceIds`, and leave that part alone if it does.

For tests, an instrumented test on ReaderActivity should toggle the menu and assert that both tool boxes reach VISIBLE and then GONE. It should open the catalog and check the drawer is open. It should tap the back button with the menu shown and check that the activity is still running. A dialog test should press the request-duration increase control and check that `tv_req_duration_number` shows the new value with the "S" suffix. For `checkEmpty`, a test should confirm the inflated empty view shows the given image and text.